The job detail screen's top-placement callback logs its debug traces through an unclearly named helper, `g_2.h` from the `e.c.a.a` package, which makes the code hard to read and maintain. Other screens are moving to the project's standard logging library. This callback should do the same, so that its log calls read clearly and behave like the rest of the app. Its flow should stay unchanged.

Right now JobDetailCallback22 imports `e.c.a.a.g_2` and calls `g_2.h(...)` in two places. The first is just before `mViewModel.topJob` runs on the direct-publish branch. The second is at the start of `onFailure`, before `cancelLoading()`. The name tells a reader nothing about what it does. The same calls in the other callbacks and listeners, like JobDetailCallback23, VipRightsActivity and CompanyPositionReleaseActivity$9, are being switched to `com.blankj.utilcode.util.LogUtils.d`. The project already uses blankj's ToastUtils, so LogUtils fits, and debug level matches how these traces are used. I could have renamed or wrapped `g_2`, but that would keep a second logging path alive. Pointing everything at one library is simpler.

I will swap the import and replace both calls with `LogUtils.d`, keeping the message strings exactly as they are. The preTopJob/topJob branching, the `cancelLoading()` call and the failure-code handling stay the same. After the whole set of changes, I still need to check whether anything else uses `g_2`. Nothing here calls for a behavioural test. A compile check, plus confirming that onFailure still cancels loading and the direct-publish branch still calls topJob, is enough.